The view bindings look up their views through `R.id_2` rather than the normal `R.id` resource ids. `WelcomePhoneBinding2` and the other binding classes should reference the standard id class, so their lookups match the ids the layouts actually declare.

Right now the static block in `WelcomePhoneBinding2` fills `sViewsWithIds` with `R.id_2.textview_welcome_phone_title`, `R.id_2.textview_welcome_phone_desc`, `R.id_2.edittext_welcome_phone_phone_layout` and `R.id_2.edittext_welcome_phone_phone`, mapped to slots 1 to 4. Slot 0 is left for the root, which the constructor casts to ScrollView. The same `R.id_2` prefix runs through the other binding classes too, such as `BottomSheetWebViewBinding`, `DdSuccessBinding` and `TableLayoutBinding`. There each `missingId` block assigns `id` from `R.id_2` before calling `b_2.a(rootView, id)`. It is unclear why `id_2` is used. The layouts' ids belong under `R.id`, so that is the class every lookup should name.

I will only change the class qualifier. The field names and the slot numbers 1 to 4 stay exactly as they are, so the bindings array layout and the `break missingId` error reporting keep working the same way. The rename has to be applied to every binding class, not only this one. After that, a search for any leftover `R.id_2` reference still needs a look. The check that matters is that the project compiles against `R.id`. A test should then inflate each layout and confirm that every bound view resolves to a non-null view of the expected type.